The referrable access interface has no convenient way to ask three common questions. Callers that migrate BSW module configurations need an element's AUTOSAR path without having to handle exceptions for unnamed or unowned elements. They need to know whether a parent already has a sub-container with a given short name. And they need the next free, valid short name in a numbered sequence, such as Foo001 followed by Foo002, for a new container of a given definition. Today every caller has to write these pieces itself, and the copies will drift apart. The interface should offer all three directly.

The interface already offers getAutosarPath, isValidShortnameForContainer, which returns a status, and getValidShortnameForContainerRename. The new migration executor creates, moves and renames containers. It probably needs paths for elements that are half-built, and it needs to pick names for new containers without colliding with existing ones. Adding default methods to the interface lets every implementation get these for free, and it leaves the existing abstract methods untouched. They are built only from calls that are already there: getAutosarPath, getSubContainer and getName, and isValidShortnameForContainer.

For the path, I wrap getAutosarPath and catch RuntimeException. A null result or a failure becomes Optional.absent(). I use Guava's Optional because the other new code imports com.google.common.base.Optional. The existence check loops over p_parent.getSubContainer() and compares names. The order of equals is set so that a sub-container with a null name does not throw. Next-name generation splits the short name with the regex ^(.*?)(\d*)$. The lazy stem lets the digit group capture all trailing digits, and matches() always succeeds because both groups may be empty. A name with no digits counts from 0, so the first candidate ends in 1. I then increment and pad to at least max(1, p_digits) digits, so zero or negative digit counts still produce a number. Each candidate goes to isValidShortnameForContainer, and I take the first whose status isOK.

Some edge cases need care. The counter may go past the padding width, for example from 99 to 100, and that is acceptable. Trailing digits too long for a long would make parseLong throw, which I accept for now. The loop has no upper bound, so it relies on validity eventually holding. Tests should check that Foo becomes Foo1 and that Foo007 with three digits becomes Foo008. They should also check that occupied names are skipped, that the path lookup returns absent on a failing referrable, and that shortnameExists works against real sub-containers.